The cloud video player screen has three problems. It can crash when the player config arrives without a data payload before barrage is fetched. Turning the device to landscape shrinks the player to normal size when it should go fullscreen. After the activity resumes, the screen-rotation observer may be registered twice. The player should go fullscreen in landscape, skip barrage quietly when there is no config data, and track rotation once per resume.

When the video info loads, the code calls config.getData().isShowDanmu() without checking that getData() is non-null, so an empty config throws. I'll check getData() for null before asking isShowDanmu(). With missing data, barrage is skipped, the same as showDanmu being false. The video-question fetch runs before this check and does not change. In the orientation handler, the landscape branch calls gotoNormalScreen() in both cases: when jzDataSource is null (delayed 600 ms) and when it is not. The portrait branch also calls gotoNormalScreen(). So landscape never enters fullscreen. The fix is to call gotoFullscreen() in both landscape paths, keeping the 600 ms delay for the case where there is no data source yet.

In onResume, mRotationObserver.startObserver() runs on every resume. If onPause doesn't stop it (that still needs a look), observers would stack up. Calling stopObserver() right before startObserver() inside the null check keeps exactly one registration without relying on the lifecycle pairing. This assumes stopObserver() is harmless when nothing is registered, which I should confirm. A test should cover three things: a config with null data loads without crashing and makes no barrage request; landscape rotation leads to fullscreen both with and without a data source; repeated pause/resume leaves one active observer.